Tapping to open a request's link does not work: the app encrypts the URL it receives and then tries to open that ciphertext, so no usable page opens. The stored request URL is already encrypted, so the app should decrypt it with the key it already uses and open the real address.

Right now openRequestUrl reads keyId from SecurePrefs and, when it has at least 16 characters, passes the incoming url to AesEncryptor.encrypt with the first 16 characters as the key, then starts an ACTION_VIEW intent with the result. The url handed to this function is already the encrypted form, though, so encrypting it again gives the intent a meaningless string. The direction is simply backwards. I'll call AesEncryptor.decrypt(url, keyId.substring(0, 16)) in its place and keep the same key derivation and length guard. I'll also update the comments so they say the link is decrypted before it is opened.

The early return when link is null stays as it is. It still covers a keyId shorter than 16 characters. It probably also covers a failed decryption, if decrypt returns null for a null or malformed url, but I need to check how decrypt handles errors and a null argument. A test should confirm three things: an encrypted URL plus a valid keyId opens the plain URL, a short keyId starts no activity, and a bad ciphertext does not crash.